Every screen overrides lifecycle hooks from its base class, but the hook names vary from class to class. Inflating the layout, wiring widgets, receiving the network service and tearing down each go by several names, such as inflateView, initView, bindViews, initViews, bindService, restoreUi2 and onFragmentDestroyView. That makes it hard to tell which hook runs when, or to write a new screen correctly. I want one consistent set of hook names across controllers and fragments, with the same behaviour as today.

In this login fragment, createView inflates cloud_login_fragment into rootView. bindViews looks up the hostname and description text views and sets up the rest. bindService casts the service to NetworkService, connects the cmd and wifi-status signals by method name, and then builds a ControlFragment and passes the same service on to it. unbindService does nothing unless networkService is non-null, and disconnects the signals if so. onFragmentDestroyView is empty. Of these bodies, only bindService needs to change, where it passes the service on to ControlFragment. Otherwise only the overridden names change, to initView, initListener, onServiceConnected and onViewRelease, so that they match what the fragment base class should declare once it is renamed. unbindService keeps its name, as it does in the controllers.

Because these methods are overrides, the abstract declarations in BaseFragment have to be renamed along with them, or nothing compiles. ControlFragment is also a fragment, so its override has to become onServiceConnected, and the call to it here has to match. Some comments name the hooks, such as "Needs bindService to have run first" and the guard note in unbindService. They should name onServiceConnected, or they will point readers to a method that no longer exists. The signal slots slotCloudCmd and slotWifiStatusChanged are bound by name through reflection. They must not be swept up in the rename.

I am not keeping deprecated aliases that forward to the new names. Keeping them would leave two names for each hook, which is the confusion this work sets out to remove. A test should check the order of events: the view is inflated before listeners are set, and the control fragment exists and holds the service after onServiceConnected. It should also check that unbindService stays a no-op when the service was never connected.